In the person home page's material library, tapping a folder found by search opens its parent instead of the folder itself. The folder tree and the search also cover the whole library rather than the course picked on the left. Found folders should open at their own courseware, and both views should stay within the picked course.

Today, when an item comes back from the tree or the search, I parse it and build titleNameDataList. I split LevelPath on "." and LevelPathName on "/", then slice(0, -1) to drop the last segment, which is the item itself, and push one TitleData__4 per ancestor. For a material that path is right, since the list should show the folder that holds it. For a folder (TypeKey "1") the path stops at its parent, so the view probably opens one level too high.

I won't change the slice, because materials still need their own segment dropped. Instead, after the ancestors, I push the item itself (its id and Name) only when TypeKey is "1", and I note that in the comment.

Scoping lives elsewhere. SeachView gets a ParentID prop that defaults to "0" for the whole library. The person library passes TitleNameDataList[0].id to it and also uses that id when loading the tree.

The test should tap 目录 and check the tree holds only that course ("绘本导读" absent), and check that a 绘本 search finds nothing outside the course. It should also check that searching 单元 and tapping 第1单元 shows "色彩启蒙" under "第1单元" with the search view closed.